On the modify-phone screen, when a user submits a new phone number with a wrong verification code, the verify-code error message should appear and the code field should be visibly marked as wrong with the error background. Otherwise the user cannot tell which input caused the failure. This behaviour needs a regression test in the settings activity tests so it stays covered.

The settings tests currently stop at checking that tapping modifyPhone opens ModifyPhoneActivity. Nothing covers what happens inside that activity when the server rejects the code. I want one more Robolectric test. It builds ModifyPhoneActivity, fills the Alo7EditText fields modify_phone_account and modify_phone_code through getEditText(), and clicks modify_phone_btn. The values are "13900000009" and "000000", and I'm assuming the test host treats that pair as a wrong code; I still need to check that. The verify call is probably asynchronous, so I'll use Host.waitFor and wait until error_text shows verify_code_err, rather than asserting right after the click.

For the field marking, comparing Drawable instances won't work because each getDrawable call returns a new object. So I'll compare getConstantState() of the code field's background with ContextCompat.getDrawable(modify, R.drawable.alo7_edit_text_error_bg). That needs imports for ContextCompat and Alo7EditText. The test should pin both outcomes: the message text, and the error background on the code field specifically. If the activity doesn't apply that background yet, this test will surface it, and the activity code will have to change too.